The daily forecast card holder no longer lines up with the rest of the weather screen. It still imports the forecast and date-format classes from their old packages, expects the old page-host type, and reads daily data through field and method names the data set has dropped. Please bring it in line with the other holders so it builds again. Also give it the same declared card index that its sibling holders now carry, so the holder factory can tell which card it builds.

Right now `DailyForecastHolder` imports `forecast.DailyForecast` and `format.DateFormats`, and its constructor takes a `PageHost`. In its bind path it reads `weatherData.dailyData.snapshot()`. When that snapshot is empty, it casts `dailyData.source` to `CityWeather` and calls `getDailyForecasts()`, keeping at most 16 entries. The sibling holders (`BaseBoxHolder`, `HourlyHolder`, `ForecastGridHolder`) now use `model.DailyForecast`, `app.settings.DateFormats`, a `MainFragment` host, and `dataSet.owner` with `getDailyList()`. This holder is the one left behind, so it no longer matches the shared model.

I'll switch the imports and the constructor parameter to `MainFragment`, passing it on to `super` unchanged. I'll read the snapshot from `weatherData.dataSet` and take the fallback from `dataSet.owner` through `getDailyList()`. The empty-snapshot rule and the cap of 16 stay as they are. I could keep a small adapter so `PageHost` still works, but every other holder has dropped that type. A shim would only leave two host types in use and hide the mismatch.

The siblings now declare a public static card index: 2 for hourly and 4 for the grid. I'll give this holder 3, which fits between them, with the same comment. Whether `HolderFactory` actually dispatches on these constants still needs a look, along with any other callers of the old host type or field names. A test should check that an empty daily snapshot falls back to at most 16 forecasts from the owner's daily list. It should also check that the three card indices stay distinct and keep their values.